Both constructors of KingdomMenu pass the registered menu type to the superclass through a raw cast, `(MenuType) ModMenus.KINGDOM_MENU.get()`. This produces raw-type and unchecked compiler warnings and hides any real type mismatch between the registry entry and the menu. The constructors should pass the registered type directly, with no cast, so the compiler checks the types and the file compiles cleanly.

The client constructor, which reads its fields from a RegistryFriendlyByteBuf, and the server constructor, which takes the fields as arguments, both call super with `(MenuType) ModMenus.KINGDOM_MENU.get()`. The raw cast throws away the generic parameter. If KINGDOM_MENU is declared with a generic type bound to KingdomMenu, as is probably the case, its get() already returns something the AbstractContainerMenu constructor accepts, and the cast only adds a raw-type warning. If the declaration were looser, the cast would hide that problem rather than expose it. Removing the cast means the compiler checks the registry type against the menu class, which is the point.

I drop the cast in both constructors, and then the MenuType import has no other use in this file, so it goes too. Runtime behaviour does not change: the same object reaches super. I still need to check that ModMenus.KINGDOM_MENU's generic type matches KingdomMenu. If it doesn't, the build fails, and the registry declaration is where to fix it, not by adding a cast back. A clean compile with no raw-type warning here is the real check. Beyond that, opening the kingdom screen should still work on both sides, and the buffer read order in the client constructor stays untouched.